In the event calendar, paging through months quickly can leave the wrong events on screen. If the user moves from one month to the next before the first month's events have loaded, the first month's late answer (or its cached copy on failure) is still drawn over the month now showing. Any "no internet" or error toast for the old month appears as well. The calendar should only ever draw, and only ever report on, the month the user last asked for. Answers for earlier months should still be cached so that those months can be shown later.

Right now each month change builds `start` and `end` for the visible month and enqueues an `events` call. Every callback path acts on that month unconditionally. `onResult` writes the response to the cache under `getKey(start)` and calls `updateEventCalendar`. The network-failure and HTTP-error paths read the cache for `start` and either draw it with a "cached data" toast or toast an error. Nothing stops an answer from arriving after the user has paged on. Retrofit calls finish in whatever order they finish, so a slow answer for an earlier month overwrites the calendar, or its toast shows while a different month is on screen.

I'll keep one activity field holding the start date of the most recently requested month, and set it just before the call is made. In each callback I compare the captured `start` with that field. Only when they match does the callback draw or toast. I considered cancelling the previous `Call` when the month changes. That would need the call kept around, and a cancelled call might still reach a failure callback that does the same thing. It would also throw away an answer worth caching. The field check is simpler. The cache write in `onResult` stays outside the check, so a late answer still fills its own month's cache. `hideProgress` still runs on every path as before. Whether that can close the dialog while the newest request is still pending probably needs a look, but the lines here don't change it. Attendance pages months the same way, so it gets the same guard.

A test should open the screen and hold the calls. It then pages to another month, lets that month's answer arrive first and the earlier month's answer after it. The test asserts that the header still names the newer month and that the displayed data belongs to it. The attendance test already follows this shape.